The entity repository and its sibling repositories and data sources declare their reactive return types with unclear single-letter classes from a `t60` package. Their stream operators are short names like `k0`, `p` and `w`. That makes the interfaces hard to read and hard to implement. It also means callers cannot use the standard RxJava types they already know. The repositories should expose and use the ordinary RxJava 2 single, flowable, observable and completable types throughout. The current behaviour must stay the same: the same delegation, the same save-then-return of raw JSON, and the same handling of fetch results.

Today `EntityRepository3` implements `EntityRepository2` by handing almost every call to `localEntityDataSource` or `remoteEntityDataSource`. Its signatures use `t60.v_2`, `h_2`, `o_2` and `b_2`. From the way they are used, these play the roles of Single, Flowable, Observable and Completable. `fetchIltCheckIn` returns `v_2`, which the remote source fills from an API call. `fetchObject` ends in `v_2.v(result)`, which reads like `Single.just`. Because the remote source implements the same data-source interface, and `MissionRepositoryImpl` and `WelbeTraRepositoryImpl` use the same `t60` types, I can't change one file alone. The interface and every implementer have to move to the `io.reactivex` types together, or overrides stop matching.

Most of this file is plain signature work. Each delegating method keeps its body, and only the declared type changes. `getSummary`, `getAllEntities`, `getGamificationEntity`, `getGamificationEntities` and `getEntity` become `Flowable`. `getAllTags`, `getEntityOption`, `getCourseMap` and `fetchRawResponse` become `Observable`. `fetchIltCheckIn`, `fetchIltAvailability`, `fetchObject`, `fetchRawJson` and `observeEntity` become `Single`. `updateEntityState` becomes `Completable`. In `observeGamificationEntity`, the outer type becomes `Flowable`, but the inner `u6.h_2` wrapper stays as it is. What that wrapper means is unclear, and it is not part of this move. I only touch the `t60` types.

The operator calls need more care, because they now have to line up with the real RxJava API. `fetchRawResponse` runs `k0` on an Observable with a lambda that returns the raw JSON, so that is `map`. `fetchRawJson` does the same on a Single through `w`, so it is also `map`. `fetchObject` uses `p` with a lambda whose branches return Singles: the success chain, and `v_2.v(result)` for anything else. That makes it `flatMap`, and the fallback becomes `Single.just(result)`. I could have wrapped the new types behind the old names, but then the unclear names would stay in every signature, which is the thing I'm trying to fix.

One spot needs checking. Both raw-JSON methods call `dataContract.saveEvent(...)` and then a trailing method on its result, which becomes `size()`. The value is thrown away either way. I still need to look at what `saveEvent` now returns, to be sure the save really runs inside the map and is not just built and left unsubscribed. The comments promise that the caller always receives the original raw JSON. That part does not change: the lambda still returns `rawJson`.

The edge cases in these bodies have to survive the move unchanged. Gson can return null for unmappable input, and responses that are arrays or primitives are skipped without failing the stream. In `fetchObject`, `nowMillis` is still read once, before the request. Only `Result.Success` clears pending actions, stamps elements and records the timestamp. Every other result passes through untouched. In `getEntityOption` and `getEntity`, the remote source is still called only for its side effect when `isQualifiedPage` or `marketplace` is set. Its return value is still ignored. The other files follow the same pattern: `h_2.x()` becomes `Flowable.empty()`, `h_2.N()` becomes `Flowable.never()`, `o_2.j0` becomes `Observable.just` and `o_2.p0()` becomes `Observable.never()`. The semantics need to line up there too.

Tests should pin these behaviours down. For `fetchObject`, a non-success result must come back unchanged, with no pending-action clearing and no timestamp write. A success must record `nowMillis` for the entity. For `fetchRawJson` and `fetchRawResponse`, the emitted value must equal the input JSON. `saveEvent` must be invoked only when the response is a JSON object, and a null gson result must not throw. Finally, a compile-level check should confirm that every implementer of the shared interfaces overrides with the RxJava types.